The manual screen's key handling compares key codes against bare numbers (262, 267, 263, 266), which only trailing comments explain. Readers have to look the numbers up to check them. Paging should work exactly as now, but the code should say plainly which keys it reacts to.

Right now ManualScreen.keyPressed turns the page forward on 262 or 267 and back on 263 or 266. It consumes those keys and passes everything else to Screen, so Esc still closes the book. The only thing naming the keys is a trailing comment. If that comment ever drifts from the number, nobody notices. RtsScreen's grid filter has the same habit with Backspace, Enter, keypad Enter and Escape, and I'm moving that to named GLFW constants as well, so both screens end up in the same style.

I'll use GLFW's own key constants through an org.lwjgl.glfw.GLFW import rather than private constants in each screen. The GLFW constants are the source those numbers came from, and a second copy could go wrong the same way the comments can. The names explain themselves, so the comments go. Behaviour must stay the same: right and page-down still call turn(1), left and page-up call turn(-1), and both return true. A check should confirm these four keys still page and that Esc still closes the book.